Several view models expose LiveData as raw, untyped MutableLiveData. In ObmeRoViewModel, the tags LiveData and its getTags accessor have no element type, so observers must cast the values and mistakes only appear at runtime. Tags should be typed as a Boolean so the compiler checks producers and observers.

In ObmeRoViewModel, topics, related, summary, tags and content are all declared as raw MutableLiveData. The getTags accessor also returns the raw type. Anything posted into tags is therefore unchecked, and every observer has to cast to whatever it assumes the producer sets. The same cleanup is underway in other view models, where raw LiveData fields and plain boolean flags are being turned into MutableLiveData<Boolean> or a concrete type. Here I'm typing only tags, as MutableLiveData<Boolean> created with the diamond, and changing getTags to match. The other raw fields are left as they are, because I can't yet tell their value types.

Callers of getTags or the tags field need a look. Probably some setValue or postValue call passes a non-Boolean, or an observer casts to something else, and that will now fail to compile. Data-binding expressions that read tags should also be checked. A test could post true and false and assert that an observer receives a Boolean without any cast.